Several screens use leftover names that say nothing about what they hold, such as response1, total1, technologyArry, ctd, ed1 and imgb13. There are also needless casts. Rename these so the code is easier to read and maintain, with no change in behavior.

In Status_video, parseJsonFeed takes its JSON text as response1. That name is logged under "cacheresponse" and passed to new JSONObject. Nothing distinguishes it from another response, so I'm renaming it response. In the download click handler, list_singer_video.get(position) is cast to App_Model. That cast is redundant if the list is typed to App_Model, which I should confirm by checking its declaration. The calls, their order and the log tag all stay the same. Parsing still stops at the first missing field and keeps the items already added.

The same cleanup goes across the sibling screens. In Fragment_Movies, total1 becomes count and technologyArry becomes videos, and the unused GettingCount parameter gets a clear name. In the dialogs, ctd becomes spinAdapter, with its comment updated, and the List arrays become categories. In Fragment_FullStory, ed1 and imgb13 get names that describe the comment field and send button. Since these are pure renames, the build itself is the main check. A parse test on a sample feed should confirm the same items and TOTAL_PAGES come out as before.